Code that only holds the generic HF context interface cannot yet drive the HF context fully. It cannot open the project's analysis, release the context, get its identifier, reset it, or hand it an engine error or a native-bridge failure for reporting. The HF context should answer all of these through the shared contract, so callers need not know the concrete class.

WDHF_Contexte implements HFContext, but it has only ever matched the interface on a few points. getConnection and putResource probably line up already, though nothing marks them as interface methods. The interface now asks for more, and each piece already exists in the class or in WDHF_Manager, so I can implement every method by delegating rather than adding behaviour. Opening an analysis means loading the XML resource named after it, so open calls loadXml with the analysis name plus ".xml" and leaves the password unused. release maps to close, getId to getRemoteId, and apply to reset. setEnabled has no state to toggle here, so it returns the context itself. Error reporting stays in WDHF_Manager through its static reportError and handleJniError, so the behaviour is the same whether the caller goes through the interface or the manager.

I also mark getConnection and putResource with @Override so the compiler catches any drift between the two. A test should open an analysis through the interface and check that the matching ".xml" resource gets loaded. It should also check that release closes the context, that getId equals the remote id, and that apply leaves the context reset. Whether callers expect the password to matter still needs a look.